The budget widget still depends on helper classes from older scattered packages for date text, amount formatting, logging and access checks. Its debug logging goes through the amount formatter, and one log message is built by a validation helper. The other widget providers are being moved to the consolidated formatting, logging and access helpers, and this widget should match them. The name shown, the balance text and the log output must stay the same. Keeping all widgets on one set of helpers matters so they stay consistent, and so the old packages can be retired without breaking the widget.

Right now `ISaveMoneyAppWidget` imports `DateFormatter` from `dates`, `AmountFormatter` from `formatting`, `AccessChecker` from `licensing`, and `ValidationHelper` from `app.async`. Its debug lines go through `AmountFormatter.log`, which puts logging on a formatter where it does not belong. The budget-id line is built with `ValidationHelper.appendInt(recentBudgetId, "Budget Id: ")`, a roundabout way to join a label and a number. The budget name comes from `budget.toSummary()` and is then passed through `DateFormatter.localize` in a separate step. The balance shown is `totalIncome - totalSpent`, rendered by `AmountFormatter.formatAmount`.

The sibling providers are moving to `app.format`, `app.logging` and `app.access`, so this widget has to follow or it is left on packages that are going away. I am copying the larger provider's pattern exactly. Logging goes through `Logger.log`. The budget-id message becomes plain concatenation, which gives "Budget Id: " followed by the id. I still want to confirm that `appendInt` produced that same order, since the argument order hints it did. Name localization collapses into one call, `DateFormatter.getDisplayTimeText(budget.toSummary(), context)`. The balance uses `AmountFormatter.format` with the same three arguments. I could have kept `ValidationHelper` just for that one log line, but that would keep a dependency on a class with nothing to do with formatting or logging. The small widget and the larger provider also end up on the single `format` entry point, replacing `formatAmount` and `formatGaugeAmount`, so there is one formatter to reason about.

The edge cases to watch are mostly about keeping output identical. The balance can be zero or negative, and `format` must render negatives the way `formatAmount` did. The `isDisplayDecimal()` flag must still switch decimals on and off. The name truncation stays as it is: names longer than 27 characters are cut to 26. It now runs on the output of `getDisplayTimeText`, so that function must return the same text `localize` did, or the length cut lands in a different place. Nothing changes about `noBudget` or how `totalIncome` picks up `initialBalance`. `AccessChecker` only changes package here; how it is used in this file stays the same.

A test should check that `format` gives the same strings as the old formatter for a positive, a zero and a negative balance, with decimals on and off. It should also check that a summary passed through `getDisplayTimeText` matches the old localized name, including one longer than 27 characters, and that the budget-id log line reads "Budget Id: " plus the id.